ShareCardViewHolder still imports the old logging helper (log.LogHelper) and the old resources package (res.ResourceUtils). Other files now use the consolidated log.Logger2 and resource.ResourceUtils, so this class is out of step and may no longer compile. It should use the same shared helpers.

ShareCardViewHolder parses a share payload with GsonUtils.fromJson into RespNewsShare. On failure it logs through LogHelper.debug with the "news type error" prefix plus the exception message, then carries on with a null newsShare. Its imports point at log.LogHelper and res.ResourceUtils. Across other files, Logger2 and ResourceUtils are being gathered under log and resource. Those files used many different package names before (resources, logging, logger, app.log, app.util and others). This holder is one of the stragglers.

The fix is to switch the imports to log.Logger2 and resource.ResourceUtils and to call Logger2.debug in the catch block. The message text and the handling of a null result stay the same. I assume Logger2.debug takes a single String like LogHelper.debug did, but that needs a quick check. ResourceUtils uses in the rest of the class probably need no call changes, only the new package. A build check is the real test here. Beyond that, a malformed JSON share should still log and leave the card unfilled rather than crash.